When the collage editor is recreated, for example after a rotation or a configuration change, it forgets the layout the user picked and drops any stickers placed on the collage. Only the text overlays survive. After recreation, the chosen layout page and every sticker should come back with the same position, transform and alpha, so the user's work is not lost.

Today onSaveInstanceState in the collage activity hands the sticker container to PopupHelper.saveState. That method only records DecorateView children, meaning texts and their matrices. StickerView children are skipped, and nothing stores collageView2.currentIndex. On recreation, LoadImagesTask builds a fresh CollageView, which starts on its default page, and restoreState only rebuilds texts. I will extend PopupHelper to save each sticker's source as either "file:" plus stickerPath or "asset:" plus stickerTag, along with its nine matrix values and its bitmap alpha. Restoring a sticker means re-adding it the way the host adds a picked one, then putting its matrix and alpha back. Reusing the host's add path keeps it consistent with a normally added sticker. A second, separate mechanism that rebuilds StickerView objects directly would probably drift from it. saveState has to check StickerView before DecorateView in case the types overlap. That needs a look.

The layout page goes into the bundle as "collage_page". collageView may be null at save time, so I create the helper there if needed. The saved bundle is passed to LoadImagesTask as its second parameter, and showPage is called right after the new CollageView is attached. That means the caller that starts the task also has to pass the saved bundle, and on a fresh start it should pass null so no page is applied. The test picks layout 1, adds and drags a sticker, then recreates. It checks that the new activity is a different instance, that currentIndex is 1, and that there is exactly one sticker child. It also checks the sticker's magenta and cyan pixels at its moved position, and that pixels at a few collage points match the drawing from before recreation.